The map fragment delegate interface declares its parameters and return types with unclear short names (y6.d, y6.b_2, j7.f_2) and takes its nullable annotation from javax.annotation. Readers cannot tell what initialize, onCreateView and getMapAsync accept or return. It should use the standard Play Services maps and dynamic-wrapper types so the contract is readable and matches the related map code.

Right now initialize takes a y6.d wrapper, nullable GoogleMapOptions and a Bundle. onCreateView takes two y6.d values and a Bundle and returns y6.b_2. getMapAsync takes a j7.f_2 callback. Related code is already moving to the real types. GoogleMapDelegate takes an IObjectWrapper in setOnMapReadyCallback and uses androidx Nullable. SpotFragment implements OnMapReadyCallback. Keeping the opaque names here would leave this interface as the one that does not line up. So I map the wrapped inputs to ObjectWrapper, the onCreateView result to IObjectWrapper and the callback to OnMapReadyCallback. I keep the concrete wrapper for arguments, probably because callers build them directly, and keep the interface type for what comes back.

The nullability contract must stay the same. Only options is @Nullable and bundle stays unannotated, as the doc comment says. I just swap in androidx.annotation.Nullable. Every implementation and proxy of MapFragmentDelegate, and every caller, still needs a look so the signatures match. A compile check should confirm that a fragment like SpotFragment can be passed straight to getMapAsync.